The reservation reload does not compile or behave correctly against the updated repository API. The not-related-to-user exception is now a top-level type rather than nested in ReservationUseCase, and getUserReservation can return nothing. Reloading should adapt to both changes and quietly stop when no reservation comes back.

Today reloadReservation calls garnovioRepository.getUserReservation(reservationId) and treats the result as non-null. It then updates the reservation state, loads the repeat reservations for its repeatId, and launches LoadReservationAction. It also imports ReservationIsNotRelatedToUserException as a nested member of ReservationUseCase. The repository side now exposes that exception at the package level of the usecase package, and the fetch returns a nullable wrapper. So the import no longer resolves, and dereferencing newWrapper.reservation no longer type-checks.

I fix the import to the top-level exception and add an early return when the fetch yields null. Inside the try, that return skips the state update, the repeat load and the action launch, and the catch for the not-related exception still handles the thrown case. I match how the sibling fetchers treat null, and I do not invent an error message for it.

A test should check two things: a null result leaves the state untouched and launches nothing, and the exception still reaches its existing handler.